On the futures trade page's done-orders tab, a failed reload of the done orders leaves the list stuck on the loading spinner forever. The user never learns that the request failed and has no sign that the list is empty because of an error. When loading done orders fails, the loader should stop and the list should show its usual empty row, and the user should get a toast explaining the error. This matters most on flaky networks, where a spinner that never ends looks like the app has hung.

In FuturesDoneOrdersFragment the collector on doneOrdersStateFlow handles each DataState case in turn, but the DataState.Error branch is empty. Once getDoneOrders fails after the Loading state has put the loader row up through stateListBinder, nothing takes that row down again. The list keeps spinning, and the error itself, which carries an errorType, is dropped without a word to the user.

The fix goes in that Error branch. I call stateListBinder.showEmpty with the same R.string.empty_list text that the empty case probably uses, so an error ends in the same state row rather than a new one. I also show a toast through the existing showToast extension, with the message from ErrorType's obtainErrorMessage and the errorType passed along. That keeps the error display in line with how other screens probably report failures. A separate error row with a retry button would be a bigger UI change, and the state adapter already has loader, empty and login rows to fit into. The new imports for ErrorType and showToast come with this. One edge case is a reload that fails after an earlier success. The empty row should then replace the loader, not sit beside it, and I expect showEmpty to clear whatever state row is current, but that still needs a check.

The test in FuturesTradePageTest pins down exactly that reload case. It opens futures, selects the first tab, and waits for a Success. Then it points the lorrinia.server property at a closed local port, calls getDoneOrders, waits for an Error, and restores the property in a finally block. After idling, it asserts that the only state row on screen is FuturesStateAdapter.EmptyViewHolder. A small helper creates and binds a view holder for each adapter position and keeps only classes nested in FuturesStateAdapter, so the test sees the state rows as they would actually be bound and does not read internal fields.